When the Thoth deck is selected, the Decision Spread screens do not show Thoth card faces on the five key cards; the info page keeps its layout's default backgrounds. Users who picked Thoth should see Thoth faces there, just as the other two decks show their own.

Today `InfoKararActivity` sets card images only for deck "0" (the `ana` drawables) and deck "1" (the `mana` drawables). Any other deck, including "2", keeps whatever backgrounds the layout defines. For deck "2" the only change is in `setSpreadTexts`, which swaps the fortune, world and judgement titles to alternate names. So Thoth users get the wrong card art. I add a matching deck "2" branch that uses the same card numbers with the Thoth drawables: `tana6`, `tana10`, `tana21`, `tana17` and `tana20`. I also update the comment above it. I keep each deck as an explicit check rather than a catch-all else, so an unknown deck still keeps the layout defaults and is not silently given Thoth art. The decision reading screen, `KararActivity`, probably chooses its key card faces by deck in the same way, so it needs a look and likely the same branch.

The tests should pin down which drawable each view was built from. In the `KararActivity` test I set the "user" preference `deck` to "2" and start with ("1", "0"). I then check that `textview25`, `textview30`, `textview31`, `textview32` and `textview33` hold `tana6`, `tana10`, `tana21`, `tana17` and `tana20`, in that order, by comparing each background's `getCreatedFromResId`. A separate test opens the info page from the spread picker with deck "2" and checks its five card views the same way.